RegisterScreen's parameters are named for things they don't do. The "dark mode" flag really means a request is running. "Owner" is the error text and "workspace" is the success text. The "manager email" and "manager name" values are phone numbers, for the OTP step and for the assisted-provisioning request. Several callbacks are misnamed the same way. A long comment is the only thing explaining what each one actually means, so callers can easily wire the wrong value. I want names that say what each parameter carries, so the screen can be used and changed without that lookup table. Behaviour must stay exactly the same.

Today RegisterScreen takes isDarkMode, owner, workspace, managerEmail, managerName, showAdminStatus, onContactAdmin, onAdminRegister and isCloudEnabled. Their real meanings are kept only in a comment above the function. The navigation host passes s.actionInProgress as isDarkMode, s.pendingOtpPhone as managerEmail and s.smsUnavailablePhone as managerName. It also passes viewModel::verifyRegistrationOtp as showAdminStatus. None of those names say anything true at the call site. Local state copies the confusion too: newWorkspaceName actually holds the typed OTP code, showWorkspaceSetup controls the provisioning-request dialog, and adminAdOwnerName holds the provisioning note.

The cause is plain naming drift. So I rename each parameter after what it carries: isRequestRunning, errorNotice, successNotice, otpPhone, provisioningPhone, onVerifyRegistrationOtp, onResendRegistrationOtp, onRequestProvisioning and requestMode. I rename the locals to match as otpInput, showProvisioningRequest and provisioningNote. The KDoc and the parameter comment get rewritten in the new terms instead of serving as a translation table. The comments about the currency holder, the remember keys and the two dialogs' visibility conditions also get updated.

I'm keeping this a pure rename, not grouping the inputs into a state object or splitting the dialogs out. A rename keeps every type, default value and parameter position the same. That means the positional calls to registerScreenContent and ManagerCodeDialog, and the dialog helper calls, still line up with no edits beyond swapping in the new local names. A bigger restructuring would mix behaviour risk into what should be a readability fix. I'm also leaving the parameter names of registerScreenContent and the helper composables alone here. They probably carry the same misleading names, and that still needs a look as follow-up.

The behaviour has to stay identical, and the remember keys are where it could slip. otpInput stays keyed on otpPhone, so a different phone still clears the typed code. showProvisioningRequest stays keyed on provisioningPhone and starts true exactly when that phone is non-null. A new phone value still discards an earlier dismissal. provisioningNote remains unkeyed. The OTP dialog condition stays "requestMode off, manager code not required, otpPhone non-null". The provisioning dialog condition stays "requestMode off and the local flag set". Both dialogs can still appear together. displayName still falls back to the typed phone when provisioningPhone is null.

Because the parameters are renamed, every caller that uses named arguments breaks until it is updated. The signed-out host's RouteRegister destination is one of them. There I switch each named argument to the new name while keeping the same view-model state fields and method references. Any caller that passes isCloudEnabled by name has to move to requestMode. Other call sites or previews probably exist and need the same edit; the compiler will flag them. The defaults don't change, so callers that omit the optional callbacks are unaffected.

A test should pin down the visible behaviour so the rename can't quietly change it. With otpPhone set and requestMode false, the OTP dialog appears. The confirm action should call onVerifyRegistrationOtp with that phone and the typed code, and resend should call onResendRegistrationOtp with the phone. With provisioningPhone set, the provisioning dialog appears. Its confirm should call onRequestProvisioning, and dismissing it should call onCancel and hide it. With requestMode true, neither of the two dialogs appears. Changing otpPhone should clear the typed code. A disabled-while-running check through isRequestRunning would also help, if the buttons expose that.